The label view's constructor reads its custom attributes by raw numeric index, so any reordering of the MyLableView styleable silently assigns the wrong values, for example a text color going into the border color. Each field should instead always get its own declared attribute, whatever order the styleable is in.

Right now the constructor pulls bodercolor, textcolor, dividerwdith, dividerheight and textsize out of the TypedArray with hard-coded positions 0, 4, 2, 1 and 5. The comment above the obtainStyledAttributes call admits that this depends on the styleable's order. These positions only match while the attributes stay sorted exactly as they are today. If someone adds, removes or reorders an attribute, the view still compiles but reads a neighbour's value, or falls back to a default, with no warning. The fix is to use the generated constants: MyLableView_lableBorderColor, MyLableView_lableTextColor, MyLableView_lableDividerWidth, MyLableView_lableDividerHeight and MyLableView_lableTextSize. The build then tracks the ordering, and the warning comment can go.

The defaults stay the same: gray for both colors, 10dp for both divider dimensions via dip2px, and 12sp for text size via sp2px. recycle() still follows. A useful test inflates the view with distinct values for every attribute and checks that each field receives its own value. Setting border and text color to different colors is the main case. In the same spirit, I'm swapping a literal SDK check of 21 in the web element for Build.VERSION_CODES.LOLLIPOP.